During an acquisition, the signal store cannot grow the ECG pulse, PPG pulse, SpO2, temperature and capnography series batch by batch. Each series should accept new samples as they arrive: the first batch for a waveform creates its row under the given record, and later batches append to it. At the end of a record, one call should compress all five series, rather than the caller handling each one. This matters so that recordings can be written live and still end up compact. The raw data should also stay readable before compression runs.

Right now SignalStore has helpers for compressing individual series, and timestamps are stored through differential compression into timestampStorage. There are probably per-series compress routines, compressEcgPulse, compressPpgPulse, compressSpo2Step, compressTempStep and compressCapnoStep, that turn an uncompressed row into its final form. What is missing is the acquisition side: a way to append raw samples to an uncompressed row while data streams in, and one entry point that runs all the compressions together when the record finishes.

For appending, I follow the same shape for all five series. I encode the incoming list into a blob first, outside any dispatcher switch. The encoders are encodeFromLongArray for the pulse timestamps, and encodeFromSpo2List, encodeFromTempList and encodeFromCapnoList for the sample types. Then I look the row up by waveformId on the io context, and do the mutation on the write context. If the row exists, I use the queries that append the blob to the existing data (addEcgPulseDataUncompressed, addPpgPulseDataUncompressed, addSpo2DataUncompressed, addTempData, addCapnoDataUncompressed). If it does not exist, I insert a fresh uncompressed row with id = waveformId, record_id = recordId and meta = null. recordId only matters for that first insert; later calls never change it. Keeping reads on io and writes on write matches how the rest of the store separates them, so writes stay on the write context while lookups do not.

One consequence needs stating plainly. The existence check and the write run in two separate contexts, so they are not one atomic step. If two first appends for the same waveformId raced, both could see no row and both try to insert. I am writing comments that make this visible. Whether callers ever append to one waveform concurrently probably needs a look. An upsert-style query would be the alternative if they do.

For compression, I want a single suspend call that runs all five compress routines concurrently. I use coroutineScope with one launch per series. That way the call returns only after every launch finishes, and a failure in any one cancels the siblings and is rethrown to the caller. That is the behaviour a record-finishing step wants: either everything compresses, or the caller learns it didn't. I considered running them sequentially with withContext, but the series are independent, and concurrency shortens the end-of-record pause. This needs the kotlinx.coroutines.launch import.

Edge cases: an empty batch still encodes to some blob. For a new waveform it would create an empty row, which is acceptable. Pulse timestamps can be large, for example 256³, so the long encoding must round-trip values beyond a few bytes. Naming is a little uneven, since appendEcgPulse and appendSpo2 lack the Uncompressed suffix the others carry. I keep the names callers will use.

A round-trip test should pin down a few things. ECG pulse timestamps appended in two batches must read back as the exact concatenation before compression, including a value like 256L * 256L * 256L. SpO2, temperature and capnography appends must create their rows. After compress() and setRecordFinished, reopening the store should give back the same samples. Alongside, I would check that the ecgStorage float path and the timestampStorage long path round-trip on their own, including negative and 1L shl 40 values.